Result callbacks such as ImageEditorResultCallback compare the returned result code against a bare -1 and lean on comments to explain that this means RESULT_OK. The checks should read as Android's named result constant so they are self-explanatory and less error-prone.

Right now ImageEditorResultCallback invalidates activity.binding.canvasView only when result.getResultCode() equals -1. A comment explains that -1 is the RESULT_OK value. The logic is correct, but the literal hides its meaning, and the comment exists only to make up for that. Sibling callbacks such as ProfileResultCallback, MyCreationResultCallback and EditorResultHandler use the same pattern, and I'm updating those in the same pass so they stay consistent.

The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity in this file. The comment loses its "-1" wording but keeps the point that any other result leaves the view alone. Behaviour doesn't change, because the constant equals -1, so cancelled results and custom codes still skip the redraw. A test should confirm that a RESULT_OK result invalidates canvasView and that RESULT_CANCELED does not.